The test code uses one-letter local variable names, such as a Calendar called `c` in the date-formatting test and a split array called `s` in the stream chooser test helper. This makes the tests harder to read at a glance. Rename these locals to descriptive names without changing what the tests check or how they behave.

In `datesAreTodayYesterdayOrWeekdayWithMonth`, a Calendar named `c` is set to 00:05 today. The test expects "Idag 00:05" from `Util.formatDate`. It then moves the Calendar back one day and expects "Igår 00:05". Finally it sets the date to 5 March 2024 at 20:00 and expects "tisdag 5 mar 2024". The logic is fine, but `c` says nothing about what it holds. I'll rename it to `calendar` everywhere in the method. Every `set`, `add` and `getTimeInMillis` call has to use the new name, or the method won't compile. The same problem appears in `StreamChooserTest.choose`, where `s` holds the fields of a space-split stream string. I'll rename it to `fields` there as well.

This is purely a rename, so the test assertions and expected strings stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, and that is the check that the rename altered no behaviour. I'm keeping the same Calendar flow rather than reworking the test. Any time-of-day sensitivity the test has today stays as it is.